The application view provider no longer lines up with the view API it builds against. It still returns and builds views through the old descriptor base type. Its initialize hook still accepts a property group, but the provider interface now passes a more general property handler. ApplicationWindowView now extends FeatureViewInfo, as the settings view already does. So the provider should return and build FeatureViewInfo, accept the handler in initialize, and keep the same views and properties per view ID, so that application views compile and open again.

ApplicationViewInfoProvider implements IViewInfoProvider. Right now getViewInfo is declared to return ViewDescriptor. For APPLICATION_MODEL it builds an ApplicationWindowView into a ViewDescriptor local, sets properties from ApplicationViewUtil.getViewProperties on the context, and returns it. ApplicationWindowView is being moved to extend FeatureViewInfo, so the local and the return type have to follow. Otherwise assigning the window view to a ViewDescriptor no longer type-checks. With FeatureViewInfo as the return type, the ViewDescriptor import is unused and goes.

The initialize method takes a PropertyGroup today. The interface probably now hands over a PropertyHandler, so I change the parameter to PropertyHandler. I could rewrite every branch of the switch to work against the handler. Instead I cast it to PropertyGroup once at the top and keep the body as it is. The existing per-view logic relies on group behaviour, and I don't want to change it in the same step. The risk is a ClassCastException if some caller passes a handler that is not a group. I should check the callers of initialize to confirm they still pass PropertyGroup instances. The APPLICATION_MODEL branch already assumes the context is an application feature, so it stays as fragile as it is now. The sibling classes are being updated at the same time, e.g. ApplicationWindowView and ApplicationSettingsWindowView now use the renamed desktop field.

A test should call getViewInfo for APPLICATION_MODEL with a suitable feature and check two things: that it gets an ApplicationWindowView typed as FeatureViewInfo, and that its properties are set. It should also call initialize with a PropertyGroup passed as a handler and check that it behaves as before.